The test that checks that granting storage permissions opens the all-files-access screen, and keeps reminding the user while that access is denied, does not reliably see "denied". It needs to put the app in a known not-an-external-storage-manager state so the test pins down the reminder behaviour.

In grantedOpensAllFilesAccessAndRemindsWhileItIsDenied, I add an external dir because Environment.isExternalStorageManager() reads the first one. Then I start the activity, feed all-granted results to onRequestPermissionsResult, and expect a started activity with request code 2296. The answer from isExternalStorageManager then probably comes from whatever the MANAGE_EXTERNAL_STORAGE app op defaults to under Robolectric. The test means "denied", so I should set that op rather than rely on a default. The other test classes are moving the same way: they drop the setPackagesForUid uid lookup in favour of addExternalDir, and the media tests also set the app op.

So, once the activity is started, I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED through the shadow AppOpsManager, keyed by the activity's applicationInfo.uid and packageName. I do this before delivering the permission result. I'll also update the comment to say the check reads the dir and then the op. The media tests set MODE_ALLOWED, which is the counterpart for the granted path. The assertion should stay on the 2296 request.